The session bookkeeping class serializes a Session to JSON and stores it in shared preferences. It writes and reads the field names "id", "useDuration", "flagSwitch" and "device" as bare string literals, repeated in several methods. One typo in any of these spots would make a stored field silently read back as "", 0 or false. The rest of the library is moving its keys and names into shared constants. Session persistence should follow suit: every read and write of a session field should use one authoritative key name. The keys and stored data must stay exactly as they are today.

Today the class builds a JSONObject for a new Session by putting "id", "useDuration", "flagSwitch" and "device". When a stored session string is found, it reparses it and sets "flagSwitch" to true. The two duration-update paths write "useDuration" and then set "flagSwitch" to true or false. createSessionFromJSON reads all four fields back with optString, optLong and optBoolean, so a missing key quietly becomes "", 0 or false. The read side and the write side only agree because the same literals are retyped by hand in each method. Nothing catches a mismatch. It would show up as a zeroed duration or a reset flag, not as an error.

The project already keeps shared names in ConstsData: column names, and now the preference keys and event names used elsewhere. So the natural fix is to add session key constants there, SESSION_ID, SESSION_DURATION, SESSION_FLAG and SESSION_DEVICE, and use them everywhere in this class. I could instead define private constants inside this class, since only it touches these keys. But keeping everything in ConstsData follows the direction the neighbouring code is taking, and it gives one place to look up every persisted name. I will import ConstsData here.

The main constraint is that these values land in a preference that survives app updates. Each constant must hold exactly the old literal: "id", "useDuration", "flagSwitch" and "device". If any of them changed spelling, sessions saved by an older install would parse with missing keys. They would come back empty or zero and lose accumulated duration. The preference name for the session entry itself is also going through ConstsData and must keep the value "session", or the stored blob would not be found at all. I should double-check the constant values, not just the call sites. Behaviour is otherwise unchanged: same opt* defaults, same flag toggling, same log output.

A test should round-trip a Session through the write path and createSessionFromJSON and check that all four fields survive. A second test should parse a hand-written JSON string with the literal old key names and confirm that the device, id, duration and flag are read correctly. That pins the constants to their historical values, so a later rename cannot silently orphan stored data.